The callback overrides in the route screen, and in the main and startup screens, still use placeholder parameter names such as arg0 and arg1. A reader can't tell what the values are. Is the int in changedFloor a level or an index? Is the int in positionUpdated an accuracy? When these values are used, as in the error logging, the code reads poorly. I'd like every overridden callback to name its parameters by what they mean, with no change in behaviour, so the listener code is easier to read and maintain.

RouteActivity implements several Indoors callbacks, both directly and through anonymous RoutingCallback and IndoorsServiceCallback instances, and their parameters are named arg0 and arg1. Most bodies are empty. A few use the values: one onError logs arg0.getMessage() under the tag "indoors error", and the passive service callback logs it under "RouteActivity". positionUpdated already calls its first parameter location but leaves the int as arg1. The names say nothing, so anyone reading or extending these methods has to look up the interface to learn what an int or String stands for.

I'm renaming the parameters to descriptive names and keeping everything else as it is. onError takes error. changedFloor takes floorLevel and floorName. leftBuilding takes building, loadingBuilding takes progress, orientationUpdated takes angle, and the int in positionUpdated becomes accuracy. These names are my reading of what the values mean, and I should check them against the SDK documentation. Parameter names are not part of a Java method signature, so the @Override annotations still bind and no caller is affected. The one real hazard is a body that still refers to the old name. I need to update every use inside those bodies, such as the getMessage calls in the log lines, or the code won't compile. I also have to make sure a new name doesn't shadow a field. error and building are the ones to check, and the location parameter already shows that pattern is in use here.

For consistency I'll use the same names in MainActivity's matching overrides. Its tab listener methods get tab and fragmentTransaction. In StartupActivity the DialogInterface.OnClickListener parameters become dialog and which, and the dismiss calls follow. There is nothing new for a test to pin down. A clean compile and unchanged behaviour are the check.